When the retailer finance list is reloaded and the request fails, the screen goes on showing the rows from before, and it gives no sign that anything went wrong. The user then acts on data that may be stale. A failed reload should leave the list empty and show "Something went wrong" in the no-data message. A test on the finance list screen should hold this in place.

In FinanceFragment's result handler, person is cleared before parsing, but the adapter is not told. A null jsonObject, for example after a network exception, skips the whole branch. So the RecyclerView keeps showing the old children while the backing list is empty, and tv_no_data stays hidden. A partial parse that throws partway through has the same gap: the catch only prints the stack trace. I plan to call notifyDataSetChanged right after the clear and again in the catch. I also plan an else branch for a null result that hides my_recycler_view, shows tv_no_data and sets "Something went wrong". This mirrors how the non-success response already fills tv_no_data with the server message.

The test lives in FinanceListTest, after the existing search checks. Reaching the reload takes more than the activity instance, so openList keeps the ActivityController. I break the retailer_finance_userlist endpoint, then run the controller through pause and resume. This assumes resume triggers the reload, which the new test comment states but which I should confirm in the activity. The test waits for the message text, then checks that tv_no_data is visible, that the adapter count is zero, and that no rows remain as children. The child check is the one that catches a missing notify.